Several launcher helpers start activities by passing fully qualified class names as strings. These include the frame editor, the wallpaper detail pager, and the theme detail and theme search screens. A rename or move goes unnoticed until the app fails at runtime. The wallpaper detail default position is also a hard-coded 0 with only a comment pointing at the real value. These launches should be checked at compile time and use the activity's own default.

Right now `openFrameEditor` and `openWallpaperDetail` build their intents with `Intent().setClassName(context, ...)` and a string naming `com.dalnorio.lib.landetia.FrameEditActivity` or `com.welrovan.theme.store.WallpaperDetailPagerActivity`. The compiler never checks those strings. A typo or a package move would only show up as a failed `startActivity` at runtime. `openWallpaperDetail` also sets `defaultPos` to a literal 0, with a comment that names `WallpaperDetailPagerActivity.DEFAULT_POSITION`, so the two can drift apart. The fix is to import the activity classes and use `Intent(context, X::class.java)`, and to read `DEFAULT_POSITION` from the activity.

This only works if these modules can see those classes at compile time. That probably means a dependency on the theme store and frame library modules already exists or has to be added. I need to check that before relying on it. The extras (`widget_id`, `frame_name`, `extra_bean`) and the try around `startActivity` stay exactly as they are. The other AppUtils variants need the same treatment for `ThemeDetailActivity` and `ThemeSearchMainActivity`, keeping their existing flags and extras. A test should confirm each intent's component resolves to the expected class, that the extras are unchanged, and that `defaultPos` equals the activity's constant.